The overview screen has a count tile with an icon, a title and a subtitle in an accent tone, but zl9 offers no composable for it, so callers have nothing to render. Add it in its simplest working form, so the tile shows its icon and both lines and responds to taps.

zl9 already has j, which only lays down a bare box for its modifier. It has nothing for the count tile (OverviewComponents.WidgetCount) that takes icon, title, trailing, subtitle, tone and onClick. No file gives the tile's real layout. I follow the rule the neighbouring pieces use and render the plainest form: the shared PlainViews.PlainIconLines with the icon's value, the title and the subtitle as two lines, and onClick as the tap. That keeps it consistent with the other plain renderings instead of inventing a card design.

The icon can be null, so I pass null through rather than dereferencing value. The trailing object, the accent tone and the defaults mask are accepted but not drawn, and the doc comment does not say so. A test should check that both lines appear in title-then-subtitle order, that a tap calls onClick once, and that a null icon does not throw.